The service-holder objects (Study2Api, StudyApi, CMSApi, SubjectApi) now expose their services directly as properties instead of through an `instance` accessor or getter methods. Callers such as SpeakReciteRepository still go through the old path, so they no longer build. They need to use the new access path.

SpeakReciteRepository reaches its Retrofit service through `Study2Api.instance.speakReciteService` in both fetchTextData and saveLessonTextReport. The api holder has become a plain object with service properties, and the old `instance` indirection is going away. So these two call sites have to become `Study2Api.speakReciteService`. Nothing else in this file changes. fetchTextData still runs on Dispatchers.IO and still writes to mutableState only on Success. The save call still returns its result without touching state.

I am keeping the change to the access path and not adding a wrapper or a repository-local service field. Every other caller is moving to the same property-style access, and a local alias would only hide the holder. There is no new behaviour to test here. The check is that the module compiles and that a successful fetch still updates the state while a failed one does not. Other modules that touch these holders probably need the same edit.